The shared helper class `c_2` gives every caller the same opaque name `a`, whether it converts dp to pixels, formats a file size, sets up the status bar or checks notification access. Call sites like the tab strip's indicator offset can't be read without opening the helper. Callers should name what each helper does, so the layout code reads clearly.

In `SlidingTabStrip`'s drawing code, the indicator's horizontal position and its bitmap's vertical offset both subtract `c_2.a(getContext(), 6.0F)`. Elsewhere, the same name `a` is used with different arguments for size formatting, status-bar setup and a no-argument notification check. So a reader can't tell, without opening the helper, that the tab strip is subtracting 6 dp converted to pixels. I'm renaming the class to `CommonUtils` and giving each overload its own name, such as `dpToPx` and `formatSize`. Adding wrapper methods beside the old ones would leave two names for the same thing, so I won't do that.

This file uses the fully qualified name and has no import to update. Other callers do have imports, and each of them has to move to the new names in the same step, or the build breaks. Any remaining `c_2` references in files I haven't opened still need a look. Behaviour should not change. A check should confirm that the indicator is still drawn at the same left and vertical offsets.